When the receivable/payable list refresh gets a result that cannot be parsed (for example an empty response), the error is silently swallowed and the list still holds whatever it had before. The wanted outcome is that a failed parse leaves an empty list, so stale entries are never shown as fresh data.

In refreshTableCompleted, an empty result only triggers a toast, and parsing goes ahead anyway. Any exception thrown while parsing is caught by an empty catch block. When that happens, receivablemylist keeps its previous contents or whatever partial state it reached before the throw. Because a new adapter is attached for search or pull refresh afterwards, the user probably sees outdated or half-built rows presented as the result of the refresh.

The smallest fix is to reset receivablemylist to a new empty ArrayList<ListEntity> inside the catch. An earlier return would also avoid the stale data, but it would skip attaching the adapter for search and pull refresh, so the old rows would stay on screen. Resetting the list keeps the rest of the flow unchanged. The comment about empty results should also say that a parse failure now leaves an empty list. A test should feed an empty or malformed result after a successful load and check that the list ends up empty for the search and pull-refresh request codes.